On the replace-card screen, the billing address shows the literal word "null" wherever part of the profile address is missing. Examples are "12 Main null" with no second line, or "null" for an unknown state or missing zip code. Missing parts should show as empty text. The result should match how the custom card, profile and monthly statement screens are meant to treat missing data.

In ReplaceCardViewModel, billingAddressLine and billingCityLine call toString() on nullable values before passing them to AppConstants.AppUtils.capitalizeWords. Calling toString() on null gives "null", and capitalizeWords then turns it into "Null". The zip code is interpolated straight into the template, so a null zipcode prints as "null". The same thing can happen to line1, line2, city, the state name from the SessionState.states lookup, and the zipcode. The related screens are getting the same fix, using either an elvis fallback or orEmpty().

Here I'll use orEmpty(), since each value is a nullable String. That way capitalizeWords always receives a real string, and I don't have to add a null check inside it. The separators stay as they are, so an empty line2 leaves a trailing space and a missing city still leaves the ", " in place. That matches what the profile comment describes. A test should build a profile with null line2, stateKey and zipcode and check that neither "null" nor "Null" appears in either line. It should also check that a complete address still comes out capitalized as before.